In the money screen, the two private methods that fetch the balance and the account-log pages are named `initLayout` and `buildLoginExpiredDialog`. Neither name matches what the method does: the second builds no dialog at all, it requests a page of log rows. This misleads anyone reading the refresh, load-more and post-payment paths. The methods should carry names that describe the requests they make. Behaviour must not change.

Right now `initLayout` only calls `ApiEndpoints.selectYfMoneyInfo` with an empty form body, passing `moneyInfoCallback`. `buildLoginExpiredDialog` builds a form with `pageNum` and a `pageSize` of "10" and requests that page of the money log. The names look like leftovers from other code and hide what each call does. That matters most in the pull-to-refresh listener, where `onRefresh` resets `pageNum` to 1 and `onLoadMore` reuses the current `pageNum`. A reader sees a "login expired dialog" being built on scroll. I'll rename them to `loadMoneyInfo` and `loadMoneyLog`. The bodies stay as they are, so the request parameters and the callbacks are unchanged.

Both methods are private, so the callers live in this class. They are the setup code after `showLoadingDialog()`, the two listener callbacks, and the block that resets `pageNum` to 1 and reloads both after payment. I update each of them, keeping the same order: info first, then log. The comments about `pageNum` advancing after each successful response still hold. Nothing elsewhere should need to change, though a quick search for the old names is worth doing. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a test can confirm that refresh still requests page 1 with 10 rows.